The red packet rain view sizes its packets, spread, fall distance and max height with calls to `j.a(...)`. That helper name is unclear and says nothing about dp-to-pixel conversion. These dimension conversions should read as what they are, using the library's named API consistently across the UI code.

RedPacketRainView2 gets smallSize, mediumSize, spread, fallDistance and maxHeight from `j.a(...)` with integer dp literals. largeSize is derived as mediumSize times two. Nothing in the name `j.a` tells a reader these are dp-to-px conversions, so the intent behind the numbers is hard to follow. The same helper appears elsewhere, sometimes with Int and sometimes with Float arguments. I'll switch to `SizeUtils.dp2px`, which states the conversion outright.

dp2px takes a Float, so each integer literal becomes a float literal: 23f, 25f, 61f, 150f, 162f. The outer `.toFloat()` calls stay where they were. maxHeight stays an Int, as it was. largeSize needs no change. The replacement has to be made everywhere `j` is imported or fully qualified, including the other rain view, the coin animations, and the layouts and fragments; any site passing an Int variable needs `.toFloat()`. I should check that `j.a` really does the same dp conversion and rounding as dp2px. A simple test or screenshot check should confirm the pixel values stay the same on a known density.